This model screen no longer builds against the rest of the app. Several imports point at packages that have moved, such as the chat message sender and the main menu type. The user and account API calls use method names and result types that no longer match. The newbie-guide and drawer code is written with unclear short names instead of the libraries' public methods. I want the screen to compile again and behave exactly as before: the same operate, side and chat guide sequence, the same drawer open and close, the same submit, approve and reject flows. Until then, bill and model detail pages are blocked.

The screen currently reaches the guide library through names like com.b.a.a.b_2.a(this).a("billActivity").a(true), and DrawerLayout through f(Gravity.RIGHT), e(Gravity.RIGHT) and a listener subclassing DrawerLayout.g with a method a(View). It is unclear what these map to, and they do not read as the public API. Sibling screens like the bill page are being moved to NewbieGuide.with, setLabel, alwaysShow, setOnGuideChangedListener, addGuidePage and show. The car-order page uses closeDrawer, openDrawer and addDrawerListener with SimpleDrawerListener.onDrawerOpened. I'll do the same here so all these screens read alike and resolve against the real libraries.

The chain itself must stay intact. showGuideView sets the "bill_flow_guide" flag in onRemoved and hands over to showSideGuide. showSideGuide chains to the chat guide only when titleActionLayout2 is visible and titleOperaIv is non-null. showChatGuide highlights titleOperaIv as a circle with the 30 padding argument. Each page keeps its layout resource and everywhere-cancelable setting, and the labels "billActivity", "billSide" and "modelChat" stay the same. The fetchUserGuides keys after each show stay as they are. The drawer listener keeps its behaviour: on open it reloads the process list if needsProcessReload is set.

The other breakage is on the import and network side. ChatMessageSender now lives under chat.im.manager, and I'll call its sendMessage method. MainMenuType now lives under main.menu.type; the bill screen imports both from those packages. The API calls need the names their interfaces probably use now: sign, propose, distributeProcess, agree, rejectModel, takeBack, endProcess, updateTask, deleteObject, executeTopButton, getBillProcessList. The observables that feed submitObservable probably come back wrapped as Observable<BaseData<Map<String, String>>>. I'll import BaseData and widen the local declarations and submitObservable's parameter to match. I'd rather follow the wrapped type through than unwrap at each call site. submitObservable is the funnel for most of these calls, and it already runs compose(new ResultTransformer<>()). I still need to check that the transformer unwraps BaseData the way the subscribers expect. createChatSession changes in the same way.

Two overrides move too. onAlertConfirm becomes onAlertResult, which probably matches the renamed callback on the dialog listener. I need to check which interface declares it so @Override still holds. initTitleOperaView becomes showTitleOpera, probably because the base class or callers expect that name. The comment near the end that says the arc-menu chain stops the title-opera method from starting a separate chat guide should name the new method. That comment explains why isChatGuideEnable is set to false afterwards.

For edge cases, submitObservable must still ignore a null observable without showing the loading dialog. The ternary in submit and save, between saveBaseData and submitModel, only compiles if both branches return the same wrapped type. That is a useful check that the interfaces agree. No argument order or value changes anywhere: the "2" for createChatSession, the "1" for executeTopButton and the null placeholders all stay.

A test should pin the guide order: dismissing the operate guide shows the side guide, and the side guide leads to the chat guide only when the header chat icon is visible. It should check that the right-back button closes the drawer, that the process entry opens it, and that opening after a failed load triggers loadProcessList. For the network paths, one stubbed BaseData response through submitObservable should reach the same success handling as before.